The Kotlin manager behind the device and group "more" settings screen declares callback types that no longer line up with the code around it. The menu callback insists on a mutable list while the menu source answers a plain read-only list. The share-info callbacks are typed on a nullable bean where callers expect the plain bean type. The share-support check hands the model a callback typed differently from what it probably expects. The goal is for the manager to fit its interface and collaborators so the module builds cleanly, with no change in behaviour.

Today `PanelMoreUseCaseManager` declares the menu method's callback as `ITuyaResultCallback<MutableList<IUIItemBean>>`. `IPanelMoreSource.getMenuList` answers `ITuyaResultCallback<List<IUIItemBean>>`, so a menu from the source cannot be passed straight through without a cast or copy. `getShareDevFromInfo` and `getShareGroupFromInfo` take `ITuyaResultCallback<ShareInfoBean?>`. The business layer uses `Business.ResultListener<ShareInfoBean>`, so the nullable type argument is probably a mismatch with how `IPanelMoreUseCase` declares these overrides. In `checkShareSupport`, the object passed to `panelMoreModel.checkShareSupport` is typed `ITuyaResultCallback<Int>`, but its `onSuccess` already takes `Int?`. The model's signature probably wants `Int?` as the type argument.

The fix I want is to correct the type arguments rather than add casts or adapter copies. I will use `List<IUIItemBean>` for the menu, plain `ShareInfoBean` for both share lookups, and `ITuyaResultCallback<Int?>` for the inner share-support callback. The bodies stay as they are. The failure paths still forward `response?.errorCode` and `response?.errorMsg`, and `checkShareSupport` still passes its result through to the nullable outer callback. Nullability of the delivered value is carried by `onSuccess(result: T?)` in any case, so dropping the `?` from the type argument loses nothing.

The `IPanelMoreUseCase` interface, and probably the model's `checkShareSupport`, must agree with these signatures. I still need to check them and any Kotlin callers that relied on `MutableList`. The Java presenter should be unaffected, since Java sees the same erased types. A check should confirm that the module compiles and that a menu from the source reaches the manager's callback unchanged. It should also confirm that both share lookups report errors exactly as before.